The scanning warehousing presenter has fallen out of step with the helpers it relies on. The mobile-source payload's enableLocationPermission is taken from a session-level "location disabled" setting instead of whether the device actually has GPS turned on, so the uploaded flag can misreport location availability. The presenter also still calls decoder, toast and customer-lookup members that no longer match the current helper APIs. The wanted result is that the flag reflects the device's real GPS state, matching the direct-enter subclass, and that the presenter builds and behaves as before.

Right now, before serializing the mobile-source request, the presenter sets enableLocationPermission to the negation of UserSession.getInstance().isLocationDisabled(). That reads a stored session preference, not what the device is doing. The comment there says the same JSON goes to both the collect bean and the entity, so a wrong value ends up in both places. The direct-enter presenter that extends this class builds the same payload and needs the same fix. I want both to use GeoUtils.isGpsEnabled with the view's context from getView().getViewContext(). I prefer that over a finer session check because the field is meant to describe the device's live location state. Moving the read out of the session also means the flag reflects the device's state at the moment it is serialized, which is the right time for it. The ordering the comment describes stays as it is: phoneMatch is set first, then the flag, then the serialization.

The other edits bring old call sites in line with the current helpers. When the camera is enabled, the first captured image now comes from the decoder's lastFrame rather than bitmap. The null check on decodeResult.imgData stays, so a later call still does not overwrite the first image. The "请扫描对应手机号" prompt goes through ToastUtil.showToast, with the same text and the same TTS line and scheduleScan(500L) after it.

The phone lookup now calls CustomerInfoManager.matchDiffOnePhone(result) instead of queryByPhoneNumber. I need to confirm what that method returns. Its name suggests it may also match numbers that differ by one digit, not only exact matches. If so, the auto-fill path deserves care. That path only fills when there is exactly one record with a non-empty name. The put of false into phoneMatchMap before the lookup stays, and nothing in the method sets it to true.

Tests should check three things. First, enableLocationPermission follows the device GPS state whatever the session setting says. Second, the serialized JSON in the collect bean and in the entity agrees on that flag. Third, imgData keeps the first frame across repeated decodes. A lookup test should cover zero, one and several candidate records, so auto-fill still happens only for exactly one named record.